ResultsHolder goes through small in-house helper classes where it could call the platform and library APIs directly. It builds and edits a ContentInfo builder through a wrapper, and runs its "Channel must have been shut down" checks through a helper that takes the message first and the condition second. Two imports also point at the wrong packages for DisplayLog and InstantApps. I want the class to use the real APIs directly and import the right types, so it builds against actual dependencies and the shutdown checks behave like standard precondition checks. Behaviour should otherwise stay the same.

Right now, when ResultsHolder is built with a ClipData and flags, it sets kind to 12 and gets its target from ContentInfoBuilders.newBuilder. Then setExtras, setLinkUri and setFlags each cast target to ContentInfo.Builder and hand it back to a static ContentInfoBuilders method. These helpers add nothing. ContentInfo.Builder already has a constructor that takes (ClipData, int) and has setExtras, setLinkUri and setFlags methods. So I will construct it with new ContentInfo.Builder(clip, flags) and call the setters on the cast target. After that, the platform import line is no longer needed.

The shutdown checks in onShutdown and onTerminated use CursorUtils.checkState, which takes the message first and the boolean second. That is the reverse of the usual precondition signature. I will switch both calls to com.google.common.base.Preconditions.checkState with the arguments swapped: first the shutdown.get() value from the AlertUtils target, then the message. This order is the one detail I must get right. The message must still be "Channel must have been shut down", and the condition must still be the shutdown flag. Guava throws IllegalStateException when the condition is false. I expect the old helper did the same, but that is worth confirming before I drop it. In onTerminated the check still comes before terminated is set to true, before releaseResources(false), and before AlertUtils.maybeTerminate. A failed check therefore still leaves alert untouched.

With both calls gone, the util.CursorUtils import is unused. The androidx.room.util.CursorUtil import next to it is a separate class, and I leave it as it is. I will also fix DisplayLog to import from logging and InstantApps to import from com.google.android.gms.common.wrappers. The same cleanup is probably happening in StateController, OfflineGameHelper, MessengerIpcClient and WorkUtils, where other CursorUtils calls move to Preconditions or, in WorkUtils, to the Kotlin coroutine intrinsics. After all of that, I still need to check whether anything else uses ContentInfoBuilders or CursorUtils before either one can be removed. ContentInfo.Builder only exists on newer API levels, so I also need to check that this constructor path is only reached where that class is available, just as it was with the wrapper.

A test should build a ResultsHolder from a ClipData and flags, then call setFlags, setLinkUri and setExtras. It should check that the ContentInfo built from the target has those values. It should also check onShutdown and onTerminated both ways. When shutdown is false, the call should throw IllegalStateException with the exact message, and onTerminated should leave terminated false. When shutdown is true, onTerminated should mark the alert terminated and release its resources.